The promotions page only lists ready-made coupon cards. A shopper who already has a code has nowhere to type it in. The page should show a promo code input row, with a hint taken from the server (widget type 118). Entering a code and tapping Apply should close the page and return to the cart, and the cart should then request with the typed code, the same way it does when a listed coupon is applied.

CalvizoSnippetInteractionProvider already has an open onPromoTextInputApplyClick(data, promoCode) that screens override to apply a typed code. Its comment says it has the same shape as PromoInputView.PromoInputListener and that the class should implement that listener once the view builds. So the hook exists, but nothing calls it. The provider does not implement the listener, and the promotions page never renders the input row. Now that PromoInputView is available, I make the provider implement PromoInputView.PromoInputListener and turn the open function into an override. Its signature and empty default body stay as they are, so screens that already override it keep working. I also replace the forward-looking comment. Adding a separate adapter between the view and the provider would be pointless, since the shapes already match.

The rest of the wiring lives in other files. A BType118Data holds placeholder_text and is registered for type 118 in WidgetModel. A PromoInputTransformer maps it to a single PromoInputData and is registered under TYPE_PROMO_INPUT in TrackingUtils. PromotionsFragment adds a PromoInputRenderer with the same snippetInteraction. The hint can be null when the data is missing, and PromoInputData should take that without problems. The test should check the hint "Enter coupon code", then type SAVE20 and tap Apply. After that the page should finish, the cart should show "SAVE20 applied", and the cart request's promo_code should be SAVE20.